The contact screen builds its three info cards (the parliament/version card, the contact card and the disclaimer card) through a variable declared as the generic cardslib Card. Every call to the title or detail text view therefore casts back to BabushkaDetailCard, dozens of times over. That is noisy, hard to read, and easy to get wrong when someone adds another text piece. I want this activity's card setup to read cleanly without the repeated casts, as part of a wider tidy-up of small redundancies. The text, colours and order on each card must stay exactly as they are now.

Right now initParlamentCard, initContactCard and initTocCard all follow the same pattern. They create a BabushkaDetailCard, store it in a local typed as Card, pass it to the matching CardView through setCard, and then reach the title and detail text views by writing ((BabushkaDetailCard) card) in front of every call. The cards are built from reset(), a title setText, several addPiece calls with a Builder and a parsed colour, and a final display().

The root cause is only the declared type of the local. The object is always a BabushkaDetailCard, and the cast never narrows anything uncertain, so it adds nothing at runtime. The compiler can check the calls just as well if the variable carries the concrete type. I'll declare each local as BabushkaDetailCard and drop every cast.

The code itself suggests some other options. I could keep the Card variable and add a second typed alias, or I could pull the detail text view into its own local before adding pieces. A shared helper that takes the title and a list of pieces would also work. I'm choosing the simplest one for now. Changing the declared type keeps each method's shape recognisable and avoids adding new names. It also keeps the change limited to what's needed, and a helper can come later if more cards appear.

The one point to check is that setCard still accepts the variable. BabushkaDetailCard is presumably a subclass of Card, since it's already passed in that way through a Card reference, so passing the subtype directly is fine. Once that holds, nothing in this file refers to the Card type any more, and its import from it.gmariotti.cardslib.library.internal can go. The CardView import stays because the card fields still use it. I also need to keep the order of calls intact: reset before title, then pieces, then display, with the piece strings and colour literals untouched. That covers the "\n" and "apps\n\n" breaks the comments describe and the version string "1.0.32".

The same cleanup of needless intermediates applies elsewhere in the project. In SzavazasLightAdapter an empty StringBuilder is only ever turned into a string for the benyujto piece, so passing "" directly is equivalent. The BarData there can be returned directly without the cd local. In SzavazasCard, separator2 reads the same line.separator property as separator, so using separator twice gives the same text. None of these should change behaviour, and I'll watch for other files with the same pattern.

No unit test really covers card text inside an activity. What matters is that the module compiles, with no leftover reference to the removed Card import. After that, a quick manual check of the contact screen should confirm that all three cards show the same title, the same coloured pieces in the same order, and the same blank line before the address. If there are screenshot or Espresso tests for this screen, they should assert the rendered detail text for each card. That pins down that the visible output did not move.